In KeyFindHandler's delete handling, the local variable that holds the character just before the cursor is named selectedTextLeft. The branch only runs when nothing is selected, so the name misleads readers. It should be renamed to say what it holds, with delete behaviour unchanged, so the surrogate-pair logic is easier to follow.

At this point the code first asks the input connection whether any text is selected. If there is a selection, it sends a DEL key event. If not, it fetches one character before the cursor with getTextBeforeCursor(1, 0). When that character's type is Character.SURROGATE, it deletes two chars, because a surrogate pair has to go as a whole. Otherwise it deletes one. The variable is called selectedTextLeft, but in this branch there is no selection at all. The value is just the text before the cursor, so I am renaming it to textBeforeCursor. The neighbouring keyboard view is getting the same kind of cleanup, with popupRightIndex renamed to popupImageIndex.

This is a pure rename. The length check, the surrogate test, and the 2-versus-1 deleteSurroundingText calls all stay exactly as they are, so no other code needs to change. A test should still pin down the existing behaviour. With no selection, a backspace after a surrogate pair such as an emoji should remove both chars, and a backspace after an ordinary character should remove only one.